The fuel type picker adapter still inflates its rows through a numbered binding variant, ImageTextRowBinding2, rather than the standard ImageTextRowBinding for the image_text_row layout. It also reaches the row's context and click target through the binding's root. The adapter should use the standard binding and the view holder's own item view. Icon loading, the 500 ms tap throttle and selection behaviour must stay the same.

Today FuelTypeAdapter inflates R.layout.image_text_row and wraps it with ImageTextRowBinding2.bind before building the FuelTypeViewHolder. In onBindViewHolder it passes holder.binding.root to Glide.with as the context source. It passes the same root to RxViewClicks.clicks, throttled at 500 ms. Other adapters are moving to the same pattern: CoinsAdapter now takes CardListBinding instead of CardListBinding7 and uses holder.itemView.context for Glide. So I'll bind with ImageTextRowBinding and use holder.itemView for both Glide's context and the click stream.

Using itemView instead of the binding's root means the adapter no longer depends on how the holder exposes its binding. For a holder built from the inflated row, itemView should be that same root view. I still need to check that FuelTypeViewHolder's constructor accepts an ImageTextRowBinding and that fuelTypeImage still resolves through it. The selection logic, getFuelIconResId, the throttle and the click handler body stay unchanged. A test should confirm that each row shows the gray or coloured icon matching its selection flag. It should also confirm that tapping a row still fires once per 500 ms window, and that tapping the selected row still does nothing.